The DataLoader interface describes its integer arguments as a "batch size increase", as if the loader widens the next request by the number of carried-over records. Callers pass the count of leftovers from the previous batch, which is meant to count against the batch size. The misleading names and Javadoc invite wrong implementations and should match the real contract.

On DataLoader, requestToMirrorBatch takes batchSizeIncrease, requestMirroredBatch takes mirroredBatchSizeIncrease, and loadToMirrorBatch calls its list toBeMirroredBatch. StreamingComparatorImpl passes toMirrorNextBatch.size() and mirroredNextBatch.size(), which are the records carried over from the last comparison. Its comments say the loader "widens" the request by that count. The intended meaning is the opposite: the carried-over records already take up part of the batch, so the fresh request is smaller by that number. The names and docs state the wrong direction, and anyone writing a loader from the interface would fetch too much.

I am keeping the signatures as they are and only renaming parameters and rewriting the docs. The int becomes numberOfLeftoversFromPreviousBatch and the list becomes leftoversFromLastBatch. The Javadoc will say the batch shrinks by that count and that it is usually 0. The comparator comments change to match. Parameter names are not part of the call contract, so callers compile unchanged. Existing DataLoader implementations still need checking to confirm they subtract the count rather than add it. A test should assert that with N leftovers the loader requests getBatchSize() minus N items, and the full batch when N is 0.